In the person info screen, the method that fills in the "cannot complete IADL" field keeps its TextView in a variable named after total sleep time at night. That misleads anyone reading or editing the method. The name should match the field it holds, with no change in behaviour.

initcannot_complete_iadl looks up R.id.tv_cannot_complete_iadl_value. The view goes into a local called tvTotal_sleep_time_at_nightValue. That name was probably carried over from a similar initializer for the sleep-time field. The method parses App.cannot_complete_iadl when it is non-null and non-empty, then sets the text from cannot_complete_iadl[index - 1] when the index is above 0. All of that is correct. Only the local's name is wrong, and it invites someone to "fix" the wrong field later.

I'm renaming the local to tvCannot_complete_iadlValue to follow the tv<Field>Value pattern the name already uses. I'm not reworking the method. The redundant second Integer.parseInt and the lack of a bounds check on the upper end stay as they are, because this is a rename only. Nothing outside the method refers to the local. The same naming cleanup is happening in other activities' JSON parsing. No behavioural test is needed, since the screen should render exactly as before.